ChainSigningContinuation sorts its writable and readonly metadata entries with its own `SortKeyComparator`. Other code in the project is moving to shared, canonical types. This class should use the project's common keyed comparator, with the same mode values, so the key ordering it produces stays identical.

Right now the continuation copies qualifying entries into `writableMeta` and `readonlyMeta`. It sorts each entry set through `CollectionOps.sortedWith`, using `new SortKeyComparator(1)` for the writable set and `new SortKeyComparator(2)` for the readonly set. It then sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(..., 10)` and collects the keys. The surrounding files are being pointed at consolidated types: `L8.a_2` and `L8.c_2` instead of `Function0` and `Function1`, and `app.trade.DealResult` in place of `RejectReason`. This class should follow suit and build its comparator from `app.billing.KeyedComparator`, keeping the integer argument exactly as it is.

I will write the class with its full package name rather than add an import. That keeps it unambiguous if a simple name like `KeyedComparator` clashes with something already in scope. Whether anything else still refers to `SortKeyComparator` needs a separate look before that class can go away.

The main risk is ordering. Mode 1 and mode 2 must mean the same thing in the shared comparator as they did before. Otherwise the writable and readonly key lists change order, and so does whatever is derived from them downstream. A test should feed mixed entries into both paths and check that the resulting key order is unchanged for each mode. It should also cover empty maps.